On the FabricPool cluster list screen, each time the view is set up again (for example after returning to it or reloading data), another page-change handler gets attached to the cluster ViewPager. Page swipes then fire the selection handling several times. Each swipe should trigger the page-change handling exactly once, however many times the screen has been rebuilt.

In FabricPoolClusterListFragment, the setup block that selects the spinner entry for fabricPoolDataType and calls updateClusterCount also calls addOnPageChangeListener on fragmentFabricPoolClusterViewPager with a fresh anonymous ViewPager.OnPageChangeListener. addOnPageChangeListener adds to a list rather than replacing, and the fragment keeps no handle to the old listener, so it can never remove it. If this block runs more than once on the same ViewPager, probably on data refreshes or when the spinner changes, listeners pile up and onPageSelected runs once per copy.

I'll store the listener in a field, mPageChangeListener, and remove the previous one before creating and adding the new one. A null check covers the first run. I'm not switching to setOnPageChangeListener because it is deprecated. If the binding is rebuilt with a new ViewPager, removing from the new pager is harmless. The callback bodies don't change. A test should run the setup twice, swipe once, and confirm the onPageSelected logic runs only once.